The helper in NetWorkVideoDownloadActivity that records a finished download is named as if it handled a date, but it stores download data. The misleading name makes the code harder to follow. It should be renamed to say what it does, matching the clearer naming being applied across the other activities.

In NetWorkVideoDownloadActivity, a private method called addDownloadDate runs after downloadFinish(videoName) in two places: once in the branch that sets btn_download_tv to "Apply OK", and once in the callback that resets it to "Apply it". The method marks videoName as true in loadSp, sets isDownloaded, and writes the call background into callBgSp. Nothing in it deals with a date, so "Date" is almost certainly a typo for "Data". DetailsVideoShowActivity has a method with the same misspelling, and it is being renamed in the same pass.

This is a pure rename. It is a private method, so the only places that need updating are the declaration and its two call sites in this class. The body stays exactly the same. I keep the existing comment describing the "CoolDinahuaBg" and "bendi" writes. No test is needed beyond a successful compile, since the behaviour does not change.